The printing and report screens (sales return printing, invoice printing, the van sales report, the call card view) read values from maps that already hold strings, yet almost every read is wrapped in an explicit (String) cast. The casts do nothing, clutter long lines, and trigger redundant-cast warnings that bury real warnings. Please remove this noise across these screens so the code reads cleanly and the warnings go away. Printed output must stay exactly the same, including how missing values and unparseable amounts appear on receipts and reports.

The sales return print code builds two string maps for the template: a detail map per line (L, ITEM, DESC, Q, PRICE, DISC, HDR_DISC, TAXAMT, NETAMT and so on) and a header map (COMPANY_NAME, GST_REG_NO, addresses, customer fields, DOC_CODE, DOC_DATE, REMARK_01, C and others). Every value comes from a map keyed by a content URI plus a column name. Most reads are written as a (String) cast on map.get, but some neighbouring reads, such as regNo, remark, custRef, tmpVal and delAtn, assign map.get straight to a String with no cast. Because those compile, map.get on this map already returns String, so every cast is redundant.

There is no bug to fix. The cost is readability and noise: the cast makes long concatenations, like the company address lines and REMARK_01, harder to scan, and the compiler or IDE reports each one as a redundant cast. I want all of them gone in the sales return printer, and I am applying the same cleanup in the invoice printer, the van sales report view and the call card header view, which repeat the same pattern on their own string maps. Other files that read these maps probably need the same pass, and I still have to look through them.

I could change the map types or add a typed getter helper, but the maps are already typed correctly. Any new layer would change more code for no gain. Simply dropping the cast is the smallest edit that leaves behaviour identical, and it keeps each line recognisable next to the ones that were never cast.

I have to make sure nothing behaves differently. A cast on null passes null through, so a missing value still behaves as before. String concatenation still prints "null": "GST NO.: " plus a missing gst_reg_no, or address_01 plus address_02, produces the same text. Double.parseDouble on a null or non-numeric value still throws, and the surrounding catch blocks still fall back to the raw stored text for PRICE, TAXAMT and NETAMT, or to ERROR for ODRAMT. A cast binds tighter than the plus operator, so removing it from the middle of a concatenation does not change grouping. The ternary for address_04 and remark_02 still yields a String on both branches. The null checks on itemCode, batchNo, uomCode and taxGroup, and the "-" defaults for itemCode, uomCode and taxGroup, stay as they are.

The discount text logic also has to come out the same. Levels 01 to 04 build DISC, and levels 05 to 08 build HDR_DISC. Each level is skipped when it is null, empty or exactly "0", and a plus sign goes between non-empty parts. I am only removing the cast in those blocks and keeping the order and conditions. In the van sales report, the Integer.parseInt and Double.parseDouble calls on balance_qty and _cost, and the date parse, keep their existing catch paths.

For testing, a useful check is to print a sample sales return and an invoice before and after, and compare the rendered header and detail maps key by key. The cases that matter are a record with missing optional fields (registration_no, address_04, remark_02, batch_no, tax group code), discount levels mixing "0", empty and real values, and an amount that fails to parse. That confirms the "null" text, the "-" defaults and the raw-text fallbacks are unchanged. A clean build without the redundant-cast warnings shows the cleanup is complete.